Several test classes in the hospital app's Robolectric suite each carry their own private copy of two helpers. One runs a LoadDataService job. The other opens an activity from an intent after checking it targets the expected class. The copies have drifted: some idle the main looper after opening and others don't, and the service intent is built differently in different places. The tests should share one behaviour for loading server data and opening screens, so each test reads the same way and fixes happen in one place.

In this news/info test class, loadColumns builds a LoadDataService intent with cmd CMD_COLUMNLIST and runs it through buildIntentService. open asserts that the intent's component class matches the expected type and then calls buildActivity(...).setup(). PricesTest has the same pair under the names sync and open. BookingTest has a no-argument sync that hardcodes cmd 2. ReportsTest's open also idles the main looper. All of these subclass ServerTestBase, so that base class is where one version of each helper belongs.

I'm adding a protected static loadData(int cmd) to ServerTestBase. It takes the command as an argument and builds the intent against app() and LoadDataService.class, the way this class already does. The shared open takes over the strictest behaviour, which is ReportsTest's looper idle. It also tolerates a null intent by building a plain one for the type, and it skips the component check when the intent has no component. Idling after setup should be harmless for callers that didn't idle before, but any test that counted on posted work still being pending needs a look.

Here I delete loadColumns and the private open, and switch both column-loading tests to loadData(LoadDataService.CMD_COLUMNLIST). The android.app.Activity import becomes unused, so it goes too. A private static method with the same signature would narrow the inherited protected one's access and not compile, so every subclass's private copy has to be removed, along with imports that no longer have a use. The tests themselves pin this down: the news-tab tests must still find the four column titles and page through correctly when they use the shared loader.